Request types and progress states are compared as bare integers (70, 73, 2, 50, 99, and others) across threads and UI state handlers. Nothing shows what each number means, and a mistyped value goes unnoticed. The code should refer to these meanings by name so it is readable and consistent everywhere.

Right now NewsThread switches on viewType with literal 70 and 73 to pick NewsCatViewController or NewsFeedViewController. It then sets state.currentState to 50 after getPageData succeeds, or to 99 in either catch block. The listeners, such as NewsMenuStateUpdate and NewsItemsListStateUpdate, compare against the same raw numbers, and 2 means in progress. Producers and consumers agree only by convention, and comments are left explaining what 50 and 99 mean.

I'll point every use at named constants on DataState: REQ_NEWSCATS, REQ_NEWSLIST, STATE_COMPLETED, STATE_FAILED and STATE_IN_PROGRESS. The other threads and handlers need the same treatment, including REQ_TEAMSCORINGSTATS and REQ_PAGE_MENU, so no literal is left that could drift. Switch case labels need compile-time constants, so these must be static final ints. Their values have to stay the same, because behaviour must not change. A test should check that each constant equals its old number, and that a failed fetch still reports the failed state.